In the emoji input dialog, the whole field is wiped whenever the typed text reaches the same length as the prefill mention (for example "@Tom"), even if the text is different. Only text that exactly matches the prefill should clear the field, so users don't lose what they typed.

Right now the text watcher in EmojiInputDialog checks whether `prefill` is non-empty and `s.length() == prefill.length()`, then calls `inputRich.setText("")`. The intent, per the comment, is that when a user backspaces the trailing space after a prefilled mention like "@Tom", the leftover "@Tom" gets removed entirely. Comparing only lengths is too coarse, though. Any edit that happens to land on the same character count triggers the wipe, even one that has replaced the mention. For example, the user selects everything and types four characters, or deletes the mention and types "abcd".

I'll compare content instead, using `s.toString().equals(prefill)`. That keeps the intended backspace behavior and stops the false matches. The check is case-sensitive and exact, which fits here because the prefill is our own string. If the prefill is empty, the check is still skipped. Tests should confirm two things: "@Tom" clears the field, and a different string of equal length is left as typed.